Screens pass data to each other through bundle extras keyed by long literal strings like "cn.edu.brarador.ed.message.info". Each string is copied into both the sender and the receiver, so one typo quietly breaks the handoff. Each key should be defined once and used everywhere it is needed.

MessageActivity's item click puts the selected ItemMessage into a Bundle under the hardcoded key "cn.edu.brarador.ed.message.info" and then opens MessageInfoActivity. A comment there already warns that this key must match the one MessageInfoActivity reads. Nothing enforces that, and the same pattern of repeated literals appears across the app: the focus id, the XGW info, home tw/jd, advert and video keys. Since the config package already holds shared names in classes like AppConfig and BroadAction, I'll put the keys in a matching config class, BundleName, and have every sender and receiver reference its constants.

Each constant's value must stay exactly the string it replaces. If any value changes, a put and a get that haven't both been migrated stop matching. MessageInfoActivity and the other readers probably still need to be updated the same way. A test should pass an ItemMessage through this path and confirm the receiving side reads it back under the same key.